The referrals screen shows its list rows, but they come up empty. Each referral offer should appear as a card with the offer's title and details, and with the user's invite code, which carries the app's link once that link is known. Its share button should open the system share sheet with that message. A row that isn't an offer, such as the trailing receipt row, should show no card.

Today the presenter factory in SelectionScreenModel builds the title and a ListPresenterWithSource for the list, but it never gives the list a source. So nothing fills the rows. I'll register a method reference on this model as the list's source. It takes the item and the row, casts the row to ReferralViewHolder, and fills the company name and message from the ReferralItem's title and details. The invite code goes into the lazy TextViewBinder. The share button fires an ACTION_SEND intent with text/plain and that same message as EXTRA_TEXT. I'm doing it here rather than adding another presenter class because the list presenter already supports a source callback. I also want the shared text and the displayed code to be built in exactly one place.

On the edge cases: any item that isn't a ReferralItem, probably the ReceiptItem row after the offers, gets its view set to GONE and bound no further. For the link, I append it only when the stored value is a String, which is what SET_APP_LINK probably leaves there. Before that, the message is just the code. That field's type still needs a look. A Robolectric test should open the referrals screen, check the card's title, details and code text, and click share. It should then assert that the started intent is ACTION_SEND carrying the message.